The consent UI code calls Kotlin's runtime null-check helpers and other library types through short, cryptic names such as `j.k0.d.u`. This makes the code hard to read and review. These references should use the libraries' real, readable classes so the code is clear and maintainable, with no change in behaviour.

In ConsentTokenProvider the constructor guards each of its three parameters (consentRepository, userRepository, vendorRepository) with `u.e(value, "name")` imported from `j.k0.d.u`. The helper is a parameter null-check that takes the parameter name as its message, and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that meaning. So I switch the import and the three calls to Intrinsics and keep the same argument names, which preserves the failure message. Field assignment and ordering stay as they are. I won't drop the checks in favour of `Objects.requireNonNull`, because that would change the exception message.

The same cleanup runs across the package. Other files also get `areEqual` for `u.a` and `checkNotNullExpressionValue` for `u.d`, plus `javax.inject.Provider`, `RecyclerView.ViewHolder` and `CoroutineDispatcher`. I'll look for remaining `u.` uses elsewhere. A test should confirm that passing null for each parameter throws with the matching parameter name.